AppUtils has several theming helpers that all just forward to applyTheme. One of them, decorateTextView, is also misleading, since callers pass it image views such as header arrows and icons, not only text views. The goal is to drop this redundant alias and have every view styled through applyTheme directly, so there is one obvious way to theme a view.

Right now AppUtils.decorateTextView(activity, view) does nothing but call applyTheme(activity, view). It takes a plain View, and its name suggests a TextView-specific path that does not exist. In MenuAdapter's getView it is used on titleText, leftIcon, itemText and checkBox. ToolbarStyler and ThemeDialogFragment use it on header icons, including ImageViews, and on title TextViews. Because it only forwards, calling applyTheme directly behaves the same, so I can delete the alias rather than keep it as a deprecated shim. That leaves the other forwarders such as applyTextTheme for a later pass.

Every call site has to move in the same change, or compilation breaks once the method is gone. That means the four calls in MenuAdapter plus those in ToolbarStyler and ThemeDialogFragment. I still need to search the whole project for other callers, reflection included, before removing it. Nearby code stays as it is. That covers the explicit text colours for titleDescText and itemDescText and the SRC_IN tint on the right arrow. No new test logic is needed. At most a check that the menu rows and headers still get the same theme colours in light and dark modes.